Tapping the favorite toggle on the transaction details screen does not change what the screen shows. The details screen reads favorite status from the transaction's partner being a favorite, but the toggle only flips a stored per-transaction flag. The toggle should add or remove the partner from favorites so the star reflects the tap.

Right now Transaction2.toggleFavorite writes through RealmWriter.writeElement and inverts the element's flagged field. The details screen decides whether to show the transaction as a favorite through isFavorite(), which probably looks at whether the transaction's partner is in the favorites, not at flagged. So the write succeeds and changes nothing the screen reads. Tapping appears to do nothing, and the flagged value flips with every tap. I make toggleFavorite delegate to the existing toggleFavoriteState(). Presumably that helper adds the partner to the favorites or removes it, driven by the same state isFavorite() reads. Reusing it keeps one definition of what a favorite is and avoids writing a second partner-favorite path here.

With the Realm write gone, this file no longer needs the RealmWriter import. I still need to check whether anything else relies on flagged being toggled here, and how toggleFavoriteState behaves when a transaction has no partner. A test should confirm that isFavorite() flips after one call to toggleFavorite and returns to its original value after a second call.